Several album screens show wrong or missing text. The Favorites tile opens a screen titled "Favorite" when it should read "Favorites". When the user renames an album or creates a group with a name that is empty or only spaces, they should get a clear message ("Enter an album name" or "Enter a group name"). The dialog should stay open so they can type a real name. The two sort dialogs, for one album and for the album list, should show a fixed, complete set of labels in a stable order, and tests should hold that wording in place.

Right now the tile test in AlbumsTest maps Favorites to AlbumImageActivity with the title "Favorite", which makes the singular title the expected behaviour. I want the screen to carry the tile's own name, so the expectation becomes "Favorites". The title string used by that screen has to change with it. I still need to check which resource supplies it and whether anything else reads it.

The rename and create-group flows are only tested on the happy path. The test types "Saved" or "Family" and confirms. Nothing says what happens with a blank name, so a user can probably confirm spaces and get either nothing or an album with an empty-looking name. I'll trim the input before the check, so "  " and " " count as empty. On an empty result I'll show a toast and keep the dialog open. That second part matters: the test types the error case into the same Dialog object and then sets the real name on it, so dismissing on error would break the follow-up. The rename dialog confirms through ResourceIds.dialogPositive and the group dialog through an "OK" button. The checks go wherever each of those handlers lives. The two messages need their own strings.

The sort dialogs are currently driven only by resource IDs such as sort_modified, sort_ascending, sort_name and dialog_confirm. Their labels could drift without any test noticing. I'll assert the full ordered list of texts under root(dialog()). For the single-album menu that is "Sort by", the sort keys from Default through Random, Ascending, Descending, "This album only", Cancel and OK. The album-list popup has "Custom order" after Default and no "This album only". Asserting the exact order pins both what is included and what is left out, which is the real difference between the two dialogs. I'd rather do that than check a few entries with contains.

The tests should pin the exact toast texts through ShadowToast.getTextOfLatestToast(). After the error, the existing flow should still complete, so settle() finding the "Saved" cover and the "Family" group also proves the dialog stayed usable. Other suites are getting similar text assertions. Those will need their own strings checked, but they don't depend on this file.